The chapter list body of the chapter screen is built against helper classes with unclear single-letter package names (x0.Composer, l1.Modifier, j6.Pair, v.LayoutKt and others) and against the app's own reader typography and colour objects. It should compile and run against the standard Jetpack Compose runtime, UI, foundation and Material3 libraries and the Kotlin standard library. Its theme values should come from the Material3 colour scheme and typography. Behaviour must not change: a spinner while loading, a banner for an empty list, and otherwise a chapter-count header above the chapter list.

Today ChapterListContent.invoke reads a nullable Pair from $state and opens a Box filling the Scaffold padding. It then branches. A null pair gives a centred CircularProgressIndicator. An empty chapter list gives an ActionBanner. Otherwise it builds a Column with a header text ("共 N 章", plus "（倒序）" when reverseOrder is true) and then ChapterScreenKt.ChapterList. The node plumbing is done by hand: startReusableNode, createNode or useNode, then a series of setter calls. These go through ComposerKt.set and NodeSetters, with fields such as composer.inserting and compoundKeyHash read directly. The caption style and label colour come from ReaderTypographyLocal and LocalReaderColors.

The problem is that every one of these types lives in packages whose names are unclear and which don't match the real Compose and Kotlin APIs. So this file, and the sibling chapter files that share the same aliases, can't build against the standard libraries. The fix is to move to the real androidx and kotlin names everywhere. Many calls will look different as a result. Some fields become getters: getInserting, Pair.getFirst and getSecond. Constants become companion accessors: Alignment.Companion.getTopStart and getCenter, Arrangement.INSTANCE.getTop. Several calls take their arguments in a different order. shouldExecute takes the "should run" boolean first and then the force bit. materializeModifier and the node updaters take the composer first. The padding helper needs an explicit Modifier.Companion and a fraction for fillMaxSize.

For the group and node ends, I want endReplaceGroup and endNode instead of end(false) and end(true). They make the pairing with startReplaceGroup and startReusableNode readable. That pairing is fragile here because the Column node and its replace group close back to back, and the Box node closes after every branch. I keep the group keys (1659571343, 1659574439, 1659576854) and the changed-flag masks as they are, so that recomposition identity doesn't shift.

The theme moves from the app's reader objects to Material3. The caption becomes Typography.getBodySmall from LocalTypography. The label colour becomes the colour scheme's onSurfaceVariant, read through a small adapter so that the long colour value still feeds the Text call. The Material3 Text parameter list is longer than the old one, so I have to place str, the padded modifier, the colour and captionStyle in the right slots. I keep the 48, 0, 131064 flags, but I still need to check that the default mask still matches the new parameter positions. A mistake there would silently drop the style or colour. BuilderUtils.applyKeyHash now receives Function-typed setters instead of the old lambda types, so it probably needs its signature updated too. I also need to check that Function0 and Function2 resolve in this file, since only Function1 and Function3 are imported explicitly.

The same migration has to land in ChapterItemContent, ChapterScreenKt, ChapterListRenderer and the other chapter files. ChapterListRenderer moves updateChangedFlags to RecomposeScopeImplKt. ChapterScreenKt switches ComposableLambda construction to ComposableLambdaImpl with the key first. If these are done piecemeal, the package won't compile, because they pass Composer, Modifier and the function types to each other.

A test should pin down all three branches. A null state shows only the progress indicator. An empty list shows the empty-list banner text and no header. A non-empty list shows "共 N 章", with the reversed suffix exactly when reverseOrder is true, followed by the list. It should also check that a missing BookEntity makes the current index 0. Finally, it should check that the remembered cache-check instance stays the same across recompositions unless the holder or $bookTitle changes. Together these catch unbalanced groups or nodes, which would surface as composition errors on the second pass.